After a fan joins another waiting list or rejoins one from the event's waiting-list sheet, the event details screen keeps showing the old waiting-list state. The screen should reflect the new list right away, together with the event-info push setting the waiting-list sheet opens with.

Today onJoinAnotherWaitListClicked and onRejoinWaitingListClicked only call waitingListJoinUseCase, with quantity 1 or the chosen optionId, then stop. Nothing re-reads the server's list afterwards, so the view state's waitingList stays stale until something else triggers fetchWaitingList. The sheet's push switch is also read from the view state when WaitListInfoClicked opens the sheet. That means the view state has to carry isEventInfoPushEnabled, or the checkNotNull there throws.

I'm calling fetchWaitingList after each join rather than copying the join's return value into state. That way the server stays the single source, and the logged-out early return still applies. In fetchWaitingList I'll read isEventInfoPushEnabled(true) and set it alongside waitingList in one copy. If viewState is null, nothing is written. A failed join throws first, so the refetch is skipped and actionErrorHandler handles it. Tests should pin down that a join leads to one more waiting-list read, and that the state carries both the list and the push flag afterwards.